On the assessments screen, a loading dialog can stay on screen after everything has loaded. The report page appears and the gallery fills with its items, but a progress spinner remains over them. The user cannot easily get rid of it. This seems to happen when the report page finishes loading before the gallery's data arrives. Once both the page and the gallery have loaded, no loading dialog should still be showing, whichever finishes first. The existing test should cover this ordering so the problem does not come back.

When AssessmentsActivity is set up, it calls loadAdd(), then loadPage(), then loadData("assessments", this, null). The page load seems to raise a progress dialog from the web view client's page-start callback. The data request probably raises its own dialog as well, so two progress dialogs are opened for one screen. My guess is that the dismissal side only keeps hold of one of them. If the page finishes before the gallery's reply comes back, one dialog gets dismissed and the other is never closed. That fits the report of a spinner left over a fully loaded screen.

The smallest fix is to stop the assessments data request from showing a dialog of its own and let the page load's dialog stand for the whole screen. I'll use the longer loadData form, passing null and true so that this call skips its progress dialog. I'll add a comment saying why, so nobody puts it back. The other option is to make the base activity track several dialogs at once. That would touch every screen that uses it, which is more than this bug needs, so I'm not doing it.

The test has to force the bad ordering instead of leaving it to chance. I'll build the activity with Robolectric.buildActivity using an explicit intent and call only create(). Then I'll fire onPageStarted and onPageFinished on the web view's client for the report URL. Only after that do I start, resume and make the screen visible. I'll keep the check that the last loaded URL is the report page. After waiting for the gallery to hold its two items, I'll go through ShadowDialog.getShownDialogs() and assert that none is still showing. That needs the Dialog and assertFalse imports instead of AlertDialog. The existing title and item-click checks stay as they are.